The main page's card tutorial stops too early. When the user presses the cashback step's action button, or when that step has nothing to frame (no cashback item, or no stored FrontCashback rect), the whole tutorial closes. The balance step that should come next is never shown. The tutorial should go on to the balance step in both cases, so users see every step.

Right now the cashback step picks the transaction with the highest cashback. If it gets a cashback and a stored "FrontCashback" rect, it frames that selection and sets the action button to ClickListener kind 3. Otherwise it calls MainPageFragment.finishTutorial, which hides the tutorial host's overlay as passed. Kind 3 also calls finishTutorial. Both exits end the tutorial at the cashback step, so the balance step is unreachable from here. The fix is to have both paths call this.screen.showTutorial() on the fragment, which probably opens the balance step.

Both exits have to change together. Otherwise an empty cashback list and a button press would behave differently. Once neither exit uses finishTutorial, the companion helper has no callers, so I'll delete it. Any other references to it still need a look. The comments here and in ClickListener should now describe moving on to the balance step instead of finishing. A test should drive the main page tutorial through the cashback step in both cases, with an item and with no items or no rect. It should assert that the balance step appears rather than the overlay closing.